When the playlist screen is recreated, for example on rotation or after process death, unsaved edits to the playlist are lost. The stored copy is reloaded and replaces them when the sync finishes. A pending "add content to section" selection also loses track of its target section. Edits should survive recreation and should not be overwritten by the refreshed stored playlist.

Today updateContent queries the repository by playlist_id and replaces the presenter's playlist whenever a row comes back. It runs once when onViewCreated is first called, and again in the PlaylistSyncTask callback. A recreated fragment builds a fresh PlaylistPresenter from its arguments, so any in-memory edits are gone. Even if they were put back, the query result would overwrite them. I plan to let the fragment hand the edited playlist back to the presenter before onViewCreated, through a restoreEdits method that also sets hasEdits. updateContent should then keep the current object whenever hasEdits is true. I prefer this over persisting edits to the repository, because that would turn "unsaved" edits into saved ones.

The fragment has to save the playlist in onSaveInstanceState only when presenter.hasEdits(), and restore it in onCreate right after building the presenter. A restored playlist is a new object, so pendingSection cannot be matched by identity anymore. I save its index instead and look it up again when the content selection result arrives. Tests should cover three things: edits survive a recreate followed by a completed sync, an unedited playlist still takes the refreshed row, and a selection result after recreation lands in the right section.